The cloud-recording event helper no longer builds. The tab icon and tab title lookups refer to an activity tab type that the tab type hierarchy does not provide. The thumbnail loader calls Glide builder methods by unclear names that do not resolve. The color lookups for alert icons use a call form that is not available. As a result, the event list cannot show tab icons, titles, alert colors or snapshot thumbnails. I want the helper to compile against the current Glide API and tab types. Every tab should get a sensible icon and title. Thumbnails should still load with their placeholder, and the title should lock only after a successful load.

Today the helper maps each TabEventType subtype to an enabled or disabled drawable and to a localized title using `when` expressions with no fallback. One branch targets `TabEventType.MainActivity2`, but the activity tab the rest of the app uses is `TabEventType.MainActivity`. The snapshot loader builds its Glide request with `.G0(...)` for the placeholder and `.C1(...)` for the request listener. Those names are unclear and do not match the Glide builder API. The alert icon tinting calls `view.context.getColorCompat(...)` as an extension. That form probably does not resolve either, because the helper I expect to use takes the context as its first argument. I still need to confirm where that function lives and what its signature is.

The fix for the tab lookups is to point the activity branch at `MainActivity` and keep the same drawables and the `cloud_recording_activity` string. Once that branch is corrected, the `when` is probably no longer exhaustive, because the tab hierarchy likely has subtypes these two functions do not list. I could add a branch for each missing subtype, but I do not know all of them here, and new ones would break the build again. An `else` is the more robust choice. It falls back to the "All" icon pair and the `cloud_recording_all` title, which is a neutral, honest label for a tab this code does not know. The cost is that a future subtype gets no compile-time prompt, so the fallback should stay visibly generic.

For Glide I am switching to the real builder calls, `placeholder(...)` and `listener(...)`. I keep the same arguments: `getPlayerPlaceholderRes(event.cloudEventType, event.deviceType)` for the placeholder and `ThumbnailListener(event)` for the listener. Both branches keep their behavior. On the fake-data test path, the title is locked immediately and there is still no listener. On the real path, locking still depends on the listener. I am not touching the order of the builder calls or the `into(view)` target.

That depends on `ThumbnailListener` overriding the correct callback names, so it has to change in the same step. Its overrides currently have unclear names, `b` and `c`, and they need to become `onResourceReady` and `onLoadFailed`. The `target` parameter of `onResourceReady` becomes non-null to match the interface signature, which means any null checks inside that method should be reviewed. `onLoadFailed` must keep leaving `isTitleLocked` alone, so a failed load leaves the title unlocked, as its comment says.

For colors, I am rewriting the three call sites to `getColorCompat(view.context, ...)` and leaving the color choices unchanged. Seen events still get `gray_c4`. Smoke and earthquake events keep their special case. Seen alert types still get a white tint. The foreground tint stays black on the yellow background and white on gray or red. Only the call form changes. I should also search the project for other callers of the extension form.

Tests should pin down several things. `MainActivity` maps to the activity drawables and the activity title in both enabled states. A tab subtype not listed falls back to the "All" drawables and the "All" title. The fake-data path sets `isTitleLocked` immediately. On the real path, `onResourceReady` locks the title and `onLoadFailed` leaves it unlocked. A small check on the alert tint for seen versus unseen smoke events would also guard the color refactor.